The no-internet dialog's "OK" button never shows the backend's translated text. It reads from a translations holder that starts empty and is never filled, so the button always shows the raw key "alert.ok". The dialog should show the same translations the rest of the app loads from the backend, so users see real localized text rather than keys.

Today NoInternetDialog collects the top-level translations MutableStateFlow from app.payment.ui with collectAsState and calls getString on the result. That flow begins as Translations(emptyMap()), and nothing I can find fills it. Because getString falls back to the key itself, the button label is always "alert.ok". The real translations probably live in the navigation store's LocalizationState, and that is now what NavigationChannel.observeTranslations returns. The fix is to switch this dialog to the shared composable accessor, appTranslations() in app.screens, and read the label by index, translations["alert.ok"]. That also lets me drop the collectAsState and getValue imports.

I could instead have fed the old flow from the store. But the old Translations class and flow are going away, and the other dialogs (logout, general error, legal docs, cancel reservation) all move to appTranslations() too, so one path is cleaner. A missing key should still show the key itself; the new getString on ListHolder is documented to behave that way, but whether get(key) does the same still needs a look. A test should put "alert.ok" in the backend's localizations, open noInternetRoute, and check that the button tagged noInternetDialog.button shows the translated value.